The event classes used across the topic and ask-bar screens now carry generically named fields, so the topic detail screen no longer builds against them. It needs to read the new field names and keep working: refreshing "my follow" state, and updating the praise and comment counts of a discussion in the list when another screen changes them.

Today TopicDetailActivity reads purpose-named fields on its subscribed events. UpdateMyDiscuss takes a BoolStringIntEvent and passes event.needRefresh to updateMyFollow. The discuss-count handler reads discussId, praiseCount and commentCount. The praise handler compares a String discussId and reads praiseCount. The event types now expose generic fields instead. The boolean is success. The int triple is first, second and third. The string/int pair is message and code. So every one of these reads breaks. The fragments and AskBarPlusDetailFragment are being moved to the same names. I would rather map each old field to its generic one in place than add wrapper getters, which would leave two vocabularies for the same data.

The mapping has to keep the behaviour exactly. needRefresh becomes success. discussId, praiseCount and commentCount become first, second and third. In the string handler, discussId becomes message and praiseCount becomes code. The guard that skips an id of 0 or less stays, and so does the break after the first matching row. The string handler still turns the int ID into text before comparing. I should probably check the rest of the file, and any other subscribers of these events, for remaining old field names.

A test should pin down four things:
- an id of 0 leaves the list unchanged;
- a matching id updates praise and comment on the first match only;
- the string-id event updates praise only;
- a true success flag reaches updateMyFollow.